After the stream is stopped and started again on the same engine, the on-screen keyboard view no longer gets engine IME callbacks. Typing can also go to an input connection the system has already replaced. Keyboard input should keep working across a stop/start cycle and across new input connections, so users don't lose text input in a resumed session.

Today `release()` unregisters `this` from the engine but keeps the `engine` field. When the view that owns us stops and later starts again with the same engine, it calls `setEngine` again. `setEngine` probably treats the unchanged reference as already registered and skips registering, which would leave us deaf to the engine. I'll clear `engine` in `release()` right after unregistering, so the next `setEngine` does a full registration. This matches how the cursor controller's `dispose()` is being handled. The `hideSoftInputFromWindow` and observer cleanup stay as they are. I still need to check `setEngine` to confirm it compares against the stored engine, and that nothing else reads `engine` between release and re-set.

Separately, `onCreateInputConnection` builds the `ImeInputConnection` wrapper once and reuses it. It keeps forwarding to the first `InputConnection` even though `super` hands back a fresh one each time. Recreating the wrapper each time would drop whatever state it holds and break the once-only design, so I'll add a way to retarget it to the new connection instead. The group controller is still re-applied afterwards. The wrapper also captured `this.engine` at construction, and whether that goes stale after a release probably needs a look too. Tests should cover two things: after release followed by `setEngine` with the same engine, the listener is registered exactly once; and after a second `onCreateInputConnection`, calls through the wrapper reach the newest connection.